In AddDebitCardBinder, the add-debit-card binding looks up its child views two different ways. The CVC and ZIP fields go through an unclear helper, t3.a_2.a(viewId, view), while the expiry date, card number and nav bar use androidx.viewbinding.ViewBindings.findChildViewById. The lookups should be consistent, all using the standard view-binding call. That makes the binder easier to read and removes the dependency on an opaque helper.

The binder casts the target to AddCardLayout and then uses it only as a View. It fetches each child by id in a chain of null checks. Expiry date, card number and nav bar already go through ViewBindings.findChildViewById(view, viewId). The cvc and zip lookups instead call t3.a_2.a(viewId, view), which takes its arguments in the reverse order and whose behaviour is unclear from here. Since the code checks the result for null and casts it to the same field types, it is probably an equivalent child lookup. I'll confirm that in its definition before relying on it.

The fix is to make those two calls match their neighbours. I pass view first and viewId second, keep the casts to ExpectedLengthValidatedEditText and ZipCodeFormattedEditText, and leave the null-check chain unchanged. I would not keep the helper and convert the others to it, because the standard API is the clearer dependency. If nothing else uses t3.a_2 afterwards, it can probably be dropped, but that still needs a look.

A binding test should inflate the layout and assert that cvc and zip resolve to non-null views of the right types. It should also check that a missing id still takes the same failure path as before.